Several places decode NUL-terminated UTF-8 strings from memory. Each reads one byte at a time through a synchronized accessor, and each does its own decoding. I want this in one place, so that pattern-match-failure messages and C string unpacking read and decode memory the same way.

Today patError in Base loops over MemoryManager.getByte until it reaches a zero byte. It fills a ByteArrayOutputStream and decodes the result as UTF-8. Every byte takes the synchronized lock and does a floorEntry lookup. CString repeats the walk in its own way: it works out sequence lengths from the lead byte and builds the list lazily. I'll replace getByte with a single MemoryManager.getStringUTF8(address). It finds the block once, scans for the NUL inside that block's array, and decodes the range as UTF-8. patError then becomes a one-line call, and its split on '|' stays as it is.

One assumption: the string must not cross the end of a block. The loop indexes the array directly, so a missing terminator would run past the array. The rest of the memory code needs a look to confirm allocations are always NUL-terminated. CString has to move to the new call too. It will now build the list eagerly from code points, since getByte goes away. A test should check that a multi-byte location string, with and without '|', produces the same message as before.